The user review page no longer fits the rest of the app. The app is moving its screens off ActionBarSherlock onto the platform action bar and menus, but this page still builds its options menu through the Sherlock types. The profile data layer has also changed how want-to-see reviews are fetched and what it returns for a user's own reviews, and the page still expects the older form. The page should compile again and behave as before: it should show up to 50 want-to-see entries when the user's list is missing or empty but their count says there are some, and keep its review menu.

Today the page imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view and inflates R.menu.review_page_menu with getSupportMenuInflater(). Its reviews field is a List<Review>. For the want-to-see type it fills that field with ProfileDao.getWantToSeeReviews(user.id, 50) when the list is null, or when it is empty while user.wtsCount is above zero. The user model already holds wantToSeeReviews and ratedReviews as List<UserReview>. The want-to-see call now takes five arguments, and MoviesIWantToSeePage is being moved to getWantToSeeReviews(id, -1, 50, null, null) and to iterating UserReview, so this page has to follow.

I'll switch the imports to android.view.Menu, MenuInflater and MenuItem, and use the activity's own getMenuInflater(). That is the same platform approach MoviesIWantToSeePage takes with its Menu import. I'll retype reviews to List<UserReview> instead of casting at each use, since the user's lists are already UserReview. I'll pass -1, 50, null, null the way the sibling page does. I still need to confirm what the -1 and the two nulls mean in the DAO, and that 50 is still the count limit. The existing null-or-empty-with-positive-wtsCount guard stays as it is.

Some things still need a look. The other review types, such as REVIEW_TYPE_MY_RATED and REVIEW_TYPE_MY_REVIEWS, assign to the same field, so their DAO calls must also return UserReview lists. Any place that hands an entry on as a Review, for example getMovie() or a view that takes a Review, needs checking too, though UserReview probably extends or stands in for Review. The onOptionsItemSelected handler must use the platform MenuItem. A Robolectric test in the style of the older-pages test should start this page for the want-to-see type with a signed-in user whose wtsCount is positive. It should check that entries appear and that the options menu inflates.